The video console test for the extension offer stops once the extension is accepted, so nothing checks the member ending the visit afterwards. The test should go on to confirm the end-visit flow still closes the console and reports a member-ended result after an extension.

Right now the test sets up an initialized SDK, allows the camera, answers the extension dialog positively, checks that the message shows "$10.50", and waits until the kept request data contains "extended":true. It then restores the device locale in a finally block. Nothing after the extension is exercised, so a regression where an extended visit can no longer be ended by the member would go unnoticed. I'm extending this test rather than writing a separate one because the extended state is costly to reach and already set up here.

After the extension, I click awsdk_button_end, answer the confirmation with the positive button, and check that its text equals the awsdk_console_end_visit_message string. Then I wait for console.isFinishing and check that the next started activity carries awsdkVisitFinishedExtras with awsdkVisitResultCode 1007. Last, I check that the kept data holds "endReason":"MEMBER_END". The method name changes to describe the wider scope. All of this stays inside the try so the locale still gets restored.